The kundli prediction screen ignores the language chosen on the kundli screen. Every prediction request goes out in English, so a user who picked another language still reads English predictions. In match mode the screen also fails to separate the two people. It should show the user's predictions and the partner's predictions, each in its own card.

Wanted: predictions in the selected language in both modes. In single-kundli mode, only the user's card shows and the partner card stays hidden. In match mode, both cards show and each fills from its own results. This should match how the dosha and details screens behave.

Right now `onCreate` calls `viewModel.getKundliDeatils` in both modes, and in match mode also `viewModel.getProfileDetails`. Each call is given `LanguageOption.ENGLISH.value.languageCode`. Whatever the user picked upstream never reaches these requests, and that is the whole complaint about language. The dosha fragment has the same hard-coded English code. I'm changing that screen alongside this one, so both read the same selection.

My fix is to stop passing a language code from the fragment at all. The selection already lives with the kundli flow. So I'll call parameterless `getKundliDeatils()` and `getProfileDetails()` from the kundli package, and they will probably read the chosen language from the shared `KundliViewModel` state. The alternative the code suggests is to keep the parameter and look the language up in each fragment. That would repeat the lookup in every screen and invite one of them drifting back to English, which is exactly the bug now. I still need to confirm that those helpers really pick up the kundli-screen selection and not some app-wide default.

Collection is the second part. Today each mode launches an inline lambda on `predictionResults`, and match mode adds another on `matchResults`. Each lambda calls `getOrThrow()`, adds one `toUiModel()` row and calls `submitList` with the same `ArrayList` every time. A null emission adds nothing but still resubmits the list. The match lambda is a near copy of the prediction one. I'll fold them into one collector class that takes the fragment and an index: 0 targets `predictionItems` and `predictionAdapter`, and 1 targets `matchItems` and `matchAdapter`. Each success should add six rows, and the collector will collect from `viewModel.flow12` and `viewModel.flow13`. Because that class lives outside the fragment, the two adapters lose `private`, and the two item lists become `@JvmField` public fields. Handing the adapter the same list instance on every emission may keep a diffing adapter from noticing changes. I need to check how the collector submits, rather than assume the old pattern is fine.

The layout now has one card and one recycler for each person. The prediction recycler becomes `myKundliPredcitionRv` inside `myKundliPredcitionCv`. The match recycler becomes `partnerKundliPredcitionRv` inside `partnerKundliPredcitionCv`. In KUNDLI mode, my card is visible and the partner card is hidden through `ViewVisibilityUtils.hide`, which replaces the unclear `b.i` helper. In KUNDLI_MATCH mode, both cards are visible. The recycler setup itself stays the same: linear layout manager, fixed size, and nested scrolling off on the partner list. The old `loader` and `footer` references go away, so the binding must expose the new ids or the build breaks.

On edge cases: collectors stay tied to `viewLifecycleOwner`, so they restart on each `onViewCreated`. But the item lists are fields on the fragment, so rows from an earlier view may still be there when collection resumes. That needs a look in the collector. Any kundli type other than the two handled still falls through to the empty `else`, with no requests or collectors. In match mode the two flows fill independently and in no fixed order, so neither card should depend on the other finishing.

A test should pin these down. Requests in both modes carry the language selected on the kundli screen, not English. KUNDLI mode leaves the partner card hidden and fills only `predictionItems`. KUNDLI_MATCH mode shows both cards and routes flow12 to the user's list and flow13 to the partner's list, six rows per success. A failed result should be handled the way the collector defines, and it must not land in the wrong list.